The inspection report preview screen does not compile because the ePOS-versus-physical-balance answer cannot be read from the preview data. That answer should appear again in both places on the preview: the reason field in the stock section and the ePOS distribution field in the registers section.

The preview activity fills `p2binding.tvReason` and `p3binding.tvWhetherEposDistribution` by reading `mPreview[0].ePOSAndPhysicalBalance` as a Kotlin property. The model is probably a Java class with a private field and a getter named `getePOSAndPhysicalBalance`. The letter after "get" is lowercase, so Kotlin likely creates no synthetic property for that getter. The property-style access then resolves to nothing usable, and the file fails to build. The neighbouring fields, such as `arrangements`, `inspectionBook` and `complaintBook`, have normal camel-case getters and work as they are.

I could rename the getter in the model, but other callers or serialization may depend on the current name, and that still needs a check. Calling `getePOSAndPhysicalBalance()` directly at both use sites is the smaller fix and leaves the model alone. A null value just sets empty text. A test should check that the preview shows the same balance answer in both the stock and registers sections.